The session helper class `t` and its methods (`S`, `J`, `e0`, `P`, `B`, `A`) have meaningless one-letter names. Every caller, such as the splash dismiss listener that logs the user out, is hard to read. The class and its methods should have descriptive names so their purpose is clear where they are called.

Right now `LoginRedirectOnDismissListener.onDismiss` calls `t.S()`. That call clears the saved preferences and nulls `AppState.profile` and `AppState.username`. Then it starts `LoginActivity` and finishes the splash screen. Nothing in the call says it logs the user out. The class comment admits the name is poor, and the other methods are just as opaque. I am renaming the class to `SessionStore` and the methods to `clearSession`, `credentials`, `basicAuth`, `saveSession`, `loadSession`, `loadProvincesAndCities` and `cropResult`. I am keeping the package `b.b.i.a` so imports only need the class name changed.

Behaviour stays the same. This is purely a rename, so every call site must be updated in the same step or the build breaks. That covers the splash listeners, `CompleteSignUp1Activity`, `AppState.savePassword`, the wallet and ticket presenters, `AddCatalogActivity`, and the fully qualified call in `EditAddressAndProvinceAndCityActivity`. Any remaining reference to `t` still needs a search. A compile check, plus a test that dismissing the dialog clears the session and opens login, is enough.